The settings screen's swipeable pager is built on the Huawei HwViewPager widget, but its page dots indicator is meant to follow and drive a standard androidx ViewPager. The linkable pager should be a plain androidx ViewPager, keeping the ability to switch swiping off, so the dots and pages stay in step.

Right now LinkableViewPager extends HwViewPager and exposes three constructors: context only, context with attributes, and context with attributes and a default style attribute. It adds a swipeEnabled flag that, per its doc comment, lets touch dispatching be switched off. The dots indicator for the settings screen works against androidx's ViewPager and its PagerAdapter and OnPageChangeListener. So the pager it binds to should be that class too, not a subclass of a different widget family.

Rebasing onto androidx ViewPager is the direct fix. Keeping HwViewPager would mean teaching the indicator a second pager type. androidx ViewPager has no three-argument constructor, so that overload has to go. I still need to check that nothing calls it; XML inflation goes through the two-argument one. The touch overrides that honour swipeEnabled probably carry over, since ViewPager has the same touch hooks, but I'll confirm that. Any caller that uses HwViewPager-only methods on this class must change. Tests should pin down two things. With swipe disabled, drags don't change the page. Selecting a page through the indicator moves the pager, and the indicator follows when the pager moves.